The server playlist screen still refers to the old package layout and the old method names of the shared click and request helpers. The adapter is expected under app.adapter, and the listeners and models under app.async. Click listeners are now implemented through onItemClick, and ActivityHelper offers handleClick and getApiRequest. This fragment has to follow those names so it compiles with the rest of the app. Tapping a playlist must still open its songs, and paging must still fetch the next page of playlists.

Right now ServerPlaylistFragment imports PlaylistAdapter2, ItemClickListener, PlaylistFetchListener and Playlist2 from app.main. Its anonymous ItemClickListener overrides onClick(int, String) and starts SongByServerPlaylistActivity with the type and the tapped playlist item. The RecyclerView touch listener forwards taps through playlistService.handleItemClick. The page load builds its request with playlistService.buildRequestBody("playlist", page, ...) and then executes the task with the page number. The shared types and helper methods are being renamed across the app. CategoriesFragment2, SongByCatFragment and LatestFragment already import from app.async.listener and app.async.model, override onItemClick, and call handleClick or getApiRequest. Once those renames are in, this fragment stops compiling.

The fix is mechanical. I point the adapter import at app.adapter.PlaylistAdapter2. I move ItemClickListener and PlaylistFetchListener to app.async.listener and Playlist2 to app.async.model. I rename the override to onItemClick and keep its parameters and body. The two helper calls become handleClick and getApiRequest, with the same argument list. I'm not touching any behaviour: the intent extras, the empty strings and the trailing null all stay as they are. I'd rather not add temporary aliases for the old names, because the other fragments have already switched and aliases would leave two names for one thing.

I still need to check that PlaylistAdapter2, PlaylistFetchListener and Playlist2 really exist at the new paths. The sibling files don't show those three. The @Override on onItemClick is a useful check here: it will fail at compile time if the interface method name doesn't match. A test should confirm two things. Tapping a grid item opens SongByServerPlaylistActivity with the right playlist. Scrolling still requests the next "playlist" page.